Uninstalling a game from the game uninstall screen runs through its own local routine here, separate from how uninstall works elsewhere in the app. That risks the behaviours drifting apart. Uninstalling from this screen should behave the same as every other uninstall path.

Right now, when the uninstall action fires inside MultiActionLambda, it casts the target to GameUninstallActivity and the payload to DlGame. It then launches a coroutine in the activity's lifecycleScope and calls a local uninstallGame(item). That logic is tied to this class. Any fix or cleanup step added to uninstalling somewhere else will probably be missed here. I want a single shared entry point, so the call should go to Game2Utils.uninstall(item) and the file needs that import. I'm keeping the lifecycleScope launch, since the shared routine is probably suspending and should still be cancelled with the activity.

The shared uninstall in Game2Utils still has to be written or moved over from other files. The local uninstallGame then becomes dead code, so I'll check whether anything else calls it and delete it if not. A test should show that triggering uninstall from this screen removes the same DlGame records and files as the shared path does.